Tab1, and the other tabs and adapters like it, use opaque local names such as `wmbPreference` and `b_id` for the preferences object and the saved search text. That makes it hard to see what is stored and restored. Rename them so their purpose is obvious, with no change in behaviour.

In Tab1, after the async search succeeds, the code takes the activity's private preferences and stores the result string under the key "facebook_id". Further down, it reads that key back, with `result` as the default. If the value is non-null, it puts the trimmed text into `ed_search`. The local names are `wmbPreference` and `b_id`. Neither tells a reader that this is the user's last search query. Tab3 already uses `prefs` for the preferences object, so I'll rename to `prefs`, and I'll use `lastQuery` for the string, which is what it really is.

This is a pure rename. The key "facebook_id", the default `result`, the null check and the `commit()` all stay as they are. The key name is misleading too, but changing it would orphan values users have already saved, so I'm leaving it. The two blocks in Tab1 sit in separate scopes, so reusing `prefs` in both doesn't clash. I'm applying the same cleanup to Tab2, Tab3, MainActivity and the adapters. There is no behaviour to test beyond confirming that the project still builds and that the search field still restores the last query.